Comment rendering breaks on some links: when a comment contains a URL with a "$" or backslash, linkifying it throws or mangles the link text. Separately, the record of image URLs that failed to load is shared across threads without protection and can become corrupted or lose entries. Comments should render reliably with correct links.

The linkifying loop builds an anchor tag around each matched URL with String.format and passes the result straight to matcher.appendReplacement. That method reads its replacement string as a pattern, so "$" starts a group reference and a backslash escapes the next character. A URL containing "$1" would splice in the wrong text, a bare "$" makes appendReplacement throw, and a backslash is dropped while the character after it is inserted as-is. I wrap the formatted string in Matcher.quoteReplacement so it is inserted literally. Escaping only the URL before formatting would also work, but quoting the whole replacement is simpler, and the template itself has no characters that need special meaning. A test should run a comment containing a URL with "$" and a backslash and check that the resulting link text and href match the input exactly.

failedUrls is a plain HashSet, while drawableCache right beside it is already a ConcurrentHashMap. The image loading path probably runs on Schedulers threads and writes failures while other code reads the set. Making it Collections.newSetFromMap over a ConcurrentHashMap keeps the Set<String> type, so callers need no change. It also matches how the cache is handled.